Each service class in the app has its own private helper that reads the current user's login key, and each one carries a numbered name: getLoginKey3, getLoginKey4, getLoginKey5, getLoginKey6. Readers can't tell from the name what the helper returns. The numbers suggest the helpers differ when they don't. This makes the request-building code in the voice CP service and its sibling services harder to read and review. The helper should have one descriptive name used the same way across these services. Behaviour must not change, including the loginKey parameter and the checksum header.

In VoiceCpServiceImpl, the private method getLoginKey5 returns Sheng.getInstance().getCurrentUser().getLoginKey(). It is called twice in each request method: fetchRoomInfo, fetchTaskReward, fetchMemberList, fetchGiftRecords and fetchActivityList. The first call passes the key as the first argument to CheckSumUtils.joinParams, which builds the checksum input. The second passes it as the "loginKey" form parameter. The sibling services have the same body under other numbers. LuckyWheelServiceImpl has getLoginKey3, ForestServiceImpl has getLoginKey4, and GroupChatService has getLoginKey6.

The trailing digit carries no meaning. A reader who meets getLoginKey5 may wonder whether getLoginKey1 through 4 exist somewhere and whether they differ. I plan to rename all of them to currentLoginKey. The new name says the key comes from whoever is logged in at the moment of the call, which is exactly what the body does.

I'm choosing a rename over pulling the helper into one shared utility, even though the copies are identical. Each service keeps a private one-liner, so a rename leaves each class self-contained and changes nothing about which classes depend on which. A shared helper would add a dependency across every service. That is a separate decision and can come later if wanted. I'm also not caching the key in a local variable inside each method. The current code reads it twice per request, and reading it once would be a small behaviour change on top of a naming change. The comments in LuckyWheelServiceImpl already describe the two calls per method, and they stay accurate after the rename.

Edge cases stay exactly as they are. If getCurrentUser() returns null, the first call still throws NullPointerException before any request is built, as the GroupChatService and ForestServiceImpl comments note. The checksum input order also stays the same in every method: login key first, then the method's own arguments, in the same order as the form parameters. For example, fetchMemberList joins ssId and score, and sends them as toSsId and score. The unchanged comment in LuckyWheelServiceImpl says this matching is what keeps the checksum header valid. I am not touching any argument lists.

Every call site in each class has to change along with its declaration, or the class won't compile. Since the helpers are private, nothing outside their own class can call them. More service files likely have numbered copies too, and I'll sweep the project for getLoginKey followed by a digit so the naming ends up consistent. Any stray reference left behind shows up as a compile error rather than a runtime fault.

No new tests are needed beyond the existing ones, but a test should pin down that nothing changed. For a known current user, each method should send a loginKey parameter equal to that user's key. Its checkSum header should equal getBase64Checksum of joinParams over the key and the method's arguments in their current order. If a test double for Sheng's current user exists, it can also confirm that a missing user still fails with NullPointerException before any request is sent.